Some lambda bodies cast their arguments to types they never use, and some of those types probably don't resolve or don't match what is actually passed. This can break the build or throw at runtime. Each branch should cast only what it really uses.

In the adapter's `invoke`, case 19 casts `obj` to `MeasuredItem` and `obj2` to `MeasureInfo`. It then only calls `getClass()` on the item and returns a `PackedIntPair2(0L)`. Case 20 also casts `obj2` to `MeasureInfo` and never reads it. Those casts do nothing except tie the branch to the types, and they can fail if the caller passes something else. The same pattern shows up elsewhere. Parameters are cast to unclear types like `h17`, `j27` and `qca` that are never used. `getCompoundKeyHash()` results are stored in a `CompositionHash` variable when they are used as ints. I'll fix those the same way.

I'll type the unused values as plain `Object` rather than delete them. That keeps the `getClass()` call, so a null item still throws as it does today. Case 20 has to keep its `MeasuredItem` cast because it calls `packedSize()`. A test should check that case 19 returns a zero packed pair for any non-null pair of arguments. It should also check that case 20 still returns the item's `packedSize()` whatever the second argument is.